The contact presenter's methods are named inconsistently. Some callers use load*, others use get* or other verbs, and several callers name the same operation differently. This screen fetches the company's departments and a department's members under names that no longer match the presenter's public API. All call sites, this company-structure screen among them, should use one consistent set of presenter method names so the code compiles and reads uniformly.

This company-structure activity casts mPresenter to ContactDetailPresenter in four places. loadData calls loadCompanyParts to fetch the org tree. Tapping a department with members calls loadPartMembers with typeSub. Navigating back through the label trail calls loadPartMembers with typeTop in two places. Other screens reach the same presenter through other names. GroupSelectContactActivity uses getDepartments and getPartEmployees, and EditContactActivity uses loadContactTypes. The presenter is being settled on one vocabulary: getCompanyParts, getEmployeesByDepartment, getContactTypes, queryContacts and addUsersToChatGroup. Every caller has to move to it, or the build breaks.

Here that means swapping loadCompanyParts for getCompanyParts and each loadPartMembers for getEmployeesByDepartment. The arguments stay the same: the part id, then typeSub or typeTop. I keep the behaviour exactly as it is. The members != 0 guard stays, and so does the top-level branch that shows parts with parent id 0 and makes no member request. I should confirm that getEmployeesByDepartment accepts the same id and type arguments and still reports back through the same BaseView callback with that type. Otherwise the sub and top results would be routed wrongly. The other activities need the matching renames. A compile check across the module, plus a manual pass through drilling down and back up the department labels, should show that the member lists still load for the right level.